The generated Wire message classes call string sanitizing in `toString()` through the `Internal` object. The Wire runtime the project builds against probably now exposes `sanitize` as a top-level function. These classes need to compile and print string fields as they do today.

Right now `ChannelInfoRequest.toString()` imports `com.squareup.wire.internal.Internal` and wraps `channel_id` in `Internal.sanitize`. `last_read` and `disable_inline_images` are printed as they are, and the parts are joined as `ChannelInfoRequest{...}`. The problem is probably that the runtime's `sanitize` is no longer reached through the `Internal` object. A top-level `com.squareup.wire.internal.sanitize` needs checking against the dependency version. Generated sources that go through the old path would then fail to compile.

I import `sanitize` directly and call it unqualified. That matches how the sibling message classes (`ChannelMessagesRequest`, `ChannelInfo`, `SetupRequest` and others) handle the same call, so every file follows one pattern. Regenerating every message with the newer Wire compiler would also work, but it could pull in unrelated output changes. Field order, prefix, separator and which fields get sanitized all stay the same. A `toString` test on a `channel_id` containing a comma or brace should produce the same string as before.